DexModifier carries some small clutter. In modifyStringConstantsInApk, slash-form copies of the old and new package names are computed and then apparently never used. The string-replacement helper also stores its result in a temporary only to return it. Tidy both up without changing behaviour, so the code reads clearly and linters stop flagging it.

Right now the replacement helper calls value.replace(pattern, replacement), puts the result in a local named updated, and returns that local on the next line. The variable adds nothing. I'll return the replace call directly. The comment above it already explains that every occurrence is replaced, so the code stays clear without the name.

In modifyStringConstantsInApk, oldPackageSlash and newPackageSlash are built from the package names with dots swapped for slashes. From what I can tell, slash handling already happens inside the helper, which picks between the dotted and slashed patterns. That would leave these two locals unused in the function, but I still need to search the rest of the method body for any reference before I delete them. If none turns up, removing them changes no behaviour. A test should confirm that "com.a" still becomes "com.b" and "com/a" still becomes "com/b", with every occurrence replaced.